The comparator VideoFinder uses to sort videos and video folders newest-first is called FileListAdapter. That name suggests a list adapter, not a sort order, and its own doc comment has to warn "despite its name". It should be renamed so the name says what it does, without changing the sort order.

When sortType is 1, listVideosSorted and listDirVideosSorted call FileUtils.sortFiles with a new FileListAdapter. That class is only a Comparator<File>, and its doc comment says it orders newest first by last modification time. The name reads like a UI list adapter, which misleads anyone browsing the code, and the comment exists only to explain the mismatch. The fix is a pure rename to VideoComparator, which also lets the "despite its name" caveat come out of the comment. I am choosing a rename over a plain doc tweak because the comment already tries to make up for the bad name.

The compare logic stays as it is. Other sortType values still go through FileUtils.getSortFileList, so they are not affected. I still need to search the project for any other references to FileListAdapter and update them. A test should pin down that sortType 1 returns files ordered from newest to oldest modification time, both for video files and for video directories.